The trade-bill submit-to-electronic-draft validator and its sibling validators carry misspelled identifiers. The lock-result set is spelled "notNeedDealTradeBIllSet", with a capital I in "Bill", and this spelling is also used as the map key shared with the locking helper. The skip flag is spelled "needSkpiSet". The submit validator also has a redundant cast when it works out the drawer account id. Please correct the spellings across the helper and every validator that reads its result, and tidy the cast. Lock handling, skip handling and error messages must behave exactly as they do now.

In the submit validator, `TradeBillHelper.lockByBillId` locks the whole batch at once and returns a map. The validator reads two keys from that map. "succLockSet" holds the draft ids that were locked. The other key, today spelled "notNeedDealTradeBIllSet", holds the trade bill ids that could not get a lock. Each of those bills gets the single "正在确认完成或者提交电票" message and no further checks. A local set, `needSkpiSet`, works as a per-bill flag. It is filled when a draft is in the handling status, and clearing it lets the next bill start fresh, while a flagged bill skips the remaining rules.

Fixing the spelling of a local variable is harmless. The key string is different, because it is a contract between the helper and its callers. The helper writes it with `resultMap.put`, and the submit validator, `TrdBillCancelDrawValidator` and `TradeBillDrawBillValidator` each read it back with `resultMap.get`. If I rename the key in one place only, the caller gets null back. The next `contains` call on `notNeedDealTradeBillSet` then throws a NullPointerException, and that exception would land in the catch and release path. So the key must change in the helper, in all three validators, and in the helper's javadoc in the same change. I also need to search the project for any other caller of `lockByBillId`, or any other use of the old key string, and update those too.

I could avoid repeating the literal by putting it in a shared constant on the helper. That would be sturdier, but it widens the change beyond a cleanup. Matching string literals keep this edit small and easy to check. I rename the local sets to `notNeedDealTradeBillSet` and `needSkipSet` at the same time, so the names line up with the key and with the comments that already describe them. The Chinese comment and the English comment about the skip flag are kept, with only the identifier updated.

The drawer account id line casts the result of `Optional.ofNullable(...).map(o -> Long.valueOf(o.toString())).orElseGet(() -> null)` to `Long`. That chain already has type `Long`, so the cast does nothing. I have to watch the ternary, though. Both branches are `Long`: one is `Long.valueOf(0L)` and the other is the Optional result. So the result stays boxed and a null primary key still gives null instead of an unboxing exception. A null `bankAcct` still gives 0, and the `cdm_electicdirconset` query behaves as before. In `TradeBillDelValidator`, the `(String)` cast on the "specialdelete" option goes as well. Removing it only compiles if the variables map already returns `String`, which is probably the case, but the compiler has to confirm it.

Behaviour should not change. The skip flag is still added and cleared at the same points. Messages and resource keys stay as they are. The release paths still work from `succLockSet` and `validateFailTradeBill`, which this change leaves alone. A bill in the not-locked set is still not added to `validateFailTradeBill`.

A test should call `lockByBillId` with a draft whose mutex is already held. It should check that the returned map has the "notNeedDealTradeBillSet" key with that trade bill id, and does not have the old spelling. At the validator level, a bill whose lock fails should get exactly one error and no other rule messages. A bill with a handling draft should skip the remaining rules, and the bill after it should still be checked normally. A drawer account with a null key should still produce the missing electronic-direct-connection error once for that entry.